The multi-type dynamic list adapters call base-class hooks through short, meaningless names: Q1, S1, R1, and a provider registry reached as W.b. Nobody can tell from a subclass which hook does what without digging into the library. I want these adapters, and the item providers they register, to use the readable names the adapter library defines for those hooks. The behaviour must not change: the same providers are registered, in the same order, with the same constructor arguments, and the same view-type mapping applies.

Right now MyDynamicMultiAdapter fills filter, model, errorHandler and mContext in its constructor and then calls Q1(). The S1() override registers three providers through W.b: MyDynamicAdapter, MyDynamicVideoProvider and MyDynamicVoiceAdapter. Each provider gets the adapter itself, and the voice one also gets the context. R1 switches on file_type to pick a view type. Even the constructor comment has to explain "Q1" and "S1", which shows how opaque the names are.

The fix is a straight rename to the library's readable API: finishInitialize(), registerItemProvider(), mProviderDelegate.registerProvider(...) and getViewType(...). I'm not wrapping or aliasing the old names. Sibling files are moving the same way: RecommendedDynamicMultiAdapter, MultipleCommonLiveRoomAdapter, and providers now overriding convert on BaseItemProvider with BaseViewHolder. So the base class probably only exposes the readable names now, and this file would stop compiling if I left it alone. The comment has to name the new methods too.

One ordering detail matters. finishInitialize() must still run last in the constructor, because registerItemProvider reads all four fields. The comments in getViewType refer to a provider method "e" returning 3. That probably needs a check once the providers have been renamed, and the comment may need updating as well. The switch values themselves stay as they are. A test should build the adapter with items of each file_type and assert two things: the row maps to the right provider, and nothing is null inside the providers.